Position and the padding builder are moving out of BackgroundStyler and PaddingStyle into standalone types in the styling package, so the bling bar part definition no longer builds. It should build again against the standalone types, keeping its MIDDLE placement and default padding.

Today BlingBarPartDefinition builds its public static padding through PaddingStyle.Builder.create().withDefaultPadding().build(). It passes BackgroundStyler.Position.MIDDLE to backgroundStyler.createBinder, reaching both types as members of their outer types. Those types are becoming top-level classes in com.facebook.feed.rows.styling, named BackgroundStyler$Position and PaddingStyle$Builder. The reason for that naming is unclear to me, but the dotted references will no longer resolve. Java has no way to alias a type, and importing the old nested names will not work once they are not nested. So the fix is to import the two top-level types and point both uses at them. The surrounding Binders.combine call stays as it is, as does the withDefaultPadding chain and the MIDDLE value.

Every other caller needs the same treatment. ApprovalBarPartDefinition and ReportedPostActionBarPartDefinition use BOTTOM. TreehouseRowsHeaderPartDefinition uses TOP and also needs the CanShowHeaderTitle sponsored flag. MultiShareSeeMoreButtonPartDefinition needs its experiment Config cast. TreehouseRowsBackgroundStyler keys its EnumMap on Position. Other callers probably exist and still need a search. A test should confirm the project compiles and that the bling bar binder still gets MIDDLE and the same default padding.